When a stamp is deleted from the history, it comes back after the app restarts, because the history saved to preferences still holds the old stamp id for that slot. A deleted stamp should stay gone across restarts, and the other chosen stamps should keep their positions.

This save path writes by position: for each index up to `pref.getHistoryMax()`, it stores the entry's id under `stampId-i` inside a try/catch, and writes -1 for indexes past the end of `stamps`. Inside the list, though, an entry that fails the inner check gets no write at all. That is probably the null left in the slot of a removed stamp. Its `stampId-i` key keeps whatever id was saved before, so on the next load the deleted stamp is read back in. Unlike `saveHistory`, this method keeps positions and does not compact the list. So the fix is to write -1 for the removed slot as well, rather than shifting the remaining entries down.

I'll add an else branch that puts -1 for that index and update the comment to say so. A Robolectric test should pin down the behaviour. It adds a custom stamp and the birthday stamp, repeating one of them, and checks the order and that there are two valid stamps. It then removes the custom stamp's slot, reloads the history, and asserts that only one valid stamp remains and that the birthday stamp is still at index 1.